The code is full of casts that do nothing. Integer screen dimensions are cast to int. Items read from typed device lists are cast back to DeviceItem. Integer info fields are cast to int before assignment. This shows up across the main activity and several other views and server classes. The noise makes the layout arithmetic harder to read, and the compiler and IDE flag it as redundant-cast warnings. I want these needless casts gone everywhere they appear, with no change at all to computed sizes, positions or device lookups.

In Main, the help view's layout params wrap GlobalUnit.m_iScreenWidth and m_iScreenHeight in (int) casts. The logoff loop and the favourite-matching loop cast each list element to DeviceItem. The grid sizing for iViewWidth and iTextWidth casts a parenthesised expression to int and then divides by 3. In every one of these spots the value is already the target type. Passing the screen fields straight into AbsoluteLayout.LayoutParams and the other files' int arithmetic only compiles if they are ints or a narrower integer type. The device lists are probably ArrayList<DeviceItem>, as deviceList is where it's fetched in SuperCamLogin, so get() already returns DeviceItem. I still need to confirm mDeviceList's declared type in Main.

The fix is simply to drop each cast rather than change field types or add helpers. Nothing here needs new behaviour. The main edge case is the arithmetic: a cast could matter if it sat on a long or floating-point expression. Here the cast sits on int subtraction and is applied before the /3, so integer division happens exactly as before. The tile comment's 240x320 example still gives 70. I must not touch the (int)(0.4 * m_iViewWidth) style casts in NRecordConfigure, because those truncate doubles and are needed. The same goes for ServerNewCard: removing the casts on m_Info.UserRight and audioCH is only correct if those fields are int or a narrower integer type. I should check their declarations before dropping the casts. The same cleanup runs through InformationView, SuperCamLogin, NRecordConfigure and other files.

Since behaviour must be identical, a test should pin down the layout numbers: iViewWidth, iImageWidth and iTextWidth for a 240x320 screen, and the row height of 20 * height / 320 in NRecordConfigure. Lookups by m_strServerAddress should also return the same DeviceItem. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.